When the engine stores a user-data value on an account and reads it straight back from its own thread, the read can return the old value, because the store has not run yet. A read should reflect every store requested before it.

Right now getUserData asks AccountManager directly on whatever thread calls it. setUserData probably hands its work to the main thread, so an engine-thread read made right after a set can overtake that set and return the previous value, or an empty string. My fix is to run the lookup itself on the main thread through RCatGameActivity.runToMainThread, wrapped in a FutureTask, and block on get(). The main thread then handles the lookup after the sets queued ahead of it. I keep the null-to-empty-string rule inside the callable, and any exception from get(), including interruption, also returns "". An alternative is to make setUserData synchronous, but that would make every set block too. I still need to check how runToMainThread behaves when getUserData is already called on the main thread. If it only posts the task, get() would wait forever.

The test has to copy the engine's situation. It calls set and then get from a separate thread, and drains the main looper whenever that thread is waiting. It runs three set-and-read steps: t1 with true, t2 with false, then t2 with true. It expects the reads t1, t1, t2, and the final stored value t2. This shows that each read sees the write before it, and that a set passed false does not replace an existing value.